The server detail card screen crashes or cannot be used while its inputs are still loading. The locale texts, the app info and the list of related apps all arrive from flows that start out empty. The screen requires all three to be present, so callers either hold back the whole screen or force values that are not there yet. The screen should render as soon as the server state exists. It should show labels and sections when their data arrives and simply leave out the related-apps section until there is something in it. Sharing, liking and promoting must keep working as before.

Today `CardServerScreenContent`, `ServerContent` and `Buttons` take `LocaleText`, `Info` and `ImmutableList<AppModel>` as non-null values. `ServerContent` builds a lazy column of fixed sections: a header, stats, address, tags and a native ad slot. A description item follows only when `state.server?.description` is not null, and a related-apps item follows only when `list.isNotEmpty()`. Share strings are resolved in composition with `get(text, ...)` and handed to a `shareServer` function that runs inside `scope.launch`.

The problem is the mismatch with what callers actually have. The view models expose things like `Flow<LocaleText?>` and `StateFlow<Info?>` that start as null, and the sibling list screen already passes nullable countries, country and locale text into its item holders. Forcing non-null here means callers must either delay the screen or fabricate values. So I am making `text`, `info` and `list` nullable all the way down through `ServerContent` and `Buttons`. The related-apps guard becomes `!list.isNullOrEmpty()`, so a null list and an empty list both leave that section out.

I could default the nulls at the call site, for example with an empty list or a blank `LocaleText`. That would hide the loading state and spread fallback logic across callers. I prefer to let the leaf pieces decide how to show a missing text. For the description and related-apps entries I follow the pattern `CountriesFilterItem` already uses: a small class bound to its inputs and invoked with the `LazyItemScope`, here `CardServerDescriptionItem(state, text)(this)` and `CardServerMoreAppsItem(text, list)(this)`. String lookup moves to `text.get(...)`. I still need to check that this call accepts a null receiver and falls back sensibly, because the share strings and every button label depend on it. The label composables inside `Buttons` become `ButtonsPlayContent`, `ButtonsVoteContent` and `ButtonsPromoteContent`, and they must take the nullable text as well.

Sharing goes through `ShareServerAction`, constructed and then invoked inside the coroutine. Its parameter names are confusing. Its `text` is the phrase placed into the message body after the server name, and its `shareText` is passed on as the chooser title. So I pass the resolved `share_servers_text` as `text` and `share_to` as `shareText`. The strings are still resolved in composition, because composable lookups are not available inside the coroutine.

A few things change alongside. `Buttons` uses `FlowRow`, which needs an opt-in to `ExperimentalLayoutApi`. `GlideImage` in `HeaderServer` now takes its model as a lambda, so `server?.logo` gets wrapped. The numbered `ServerContentPart1` to `ServerContentPart5` become `ServerContentHeader`, `ServerContentStats`, `ServerContentAddress`, `ServerContentTags` and `ServerContentNativeAd`. The comment about the native ad state must name the new composable. I also need to look over other callers of `Buttons` and of these composables to make sure they compile with the nullable signatures.

Tests should pin down the following:
- With `list` null or empty, no related-apps item is emitted; with a non-empty list it appears.
- The description item appears only when the server has a description.
- With `text` and `info` null, the screen and all buttons still render without crashing.
- The share action builds a message containing the server name, the resolved share phrase and the server id, and uses the `share_to` string as the chooser title.